Many callback and lambda classes return the unit value through an unclear alias, `t1.v_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every such return should plainly use Kotlin's unit value, with no change in behaviour.

Right now `LaunchAction`, in both its package-name branch and its URL branch, hands back `t1.v_2.a` as its result. The URL branch also keeps that value in a local `unit`. The same pattern shows up across many small implementers of `F1.a_2`, `F1.c_2`, `F1.e_2`, `F1.f_2` and `F1.g_2`. What `t1.v_2.a` is exactly is unclear from the name. It is probably meant to be Kotlin's unit singleton, and I should confirm that before swapping it. If it were a different object, callers that compare against `Unit.INSTANCE` would start behaving differently.

I'm replacing every use with `kotlin.Unit.INSTANCE` and adding the import, rather than giving the alias a clearer name. The standard constant needs no lookup. The replacement has to happen in every file that returns the alias, not just this one. After that I need to check whether anything still refers to `t1.v_2`. A test should assert that `LaunchAction` returns `Unit.INSTANCE` for both variants, including the URL path when starting the activity fails.